The manage-bookings test for past and upcoming keeping the day filter also checks leaving the screen before its tabs are set up. A failure cannot tell which behaviour broke, and the fixed tap delays make it timing-sensitive. The test should check only the filter behaviour.

The test books a "Retro" meeting three days back at 9:00 and then reaches the bookings screen in a roundabout way. It taps yesNotifyMe, then manageBookingBottomLl, then after only 200 ms jumps to meetingRoomsBottomll before the tabs are ready, and finally returns to manageBookingBottomLl. Only after that does it assert that the list shows "Quarterly planning" and open the week filter popup. Its name admits it covers two things. The early-leave scenario is a separate risk, and its fixed sleeps make the whole filter check depend on timing.

I'm replacing that navigation with the bookings(host) helper, which probably opens the screen the same way the other tests do. I'm also renaming the test to pastAndUpcomingKeepTheDayFilter. The assertions stay as they are. They pin the initial list to "Quarterly planning" and check that the week filter covers the last seven days for upcoming bookings only. I still need to check whether leaving before the tabs are set up is covered by another test. If it is not, it deserves a focused test of its own rather than riding along here.